The server-side handler for the "edit memory enchantment" packet applies any implant request without checking it. A client can send an enchantment it has never discovered, or keep implanting past the number of slots the held item has. The server should accept exactly what the enchant screen offers: only enchantments the player has discovered, and only while the held item still has a free slot. Otherwise, players can bypass progression with crafted packets.

Today, when `msg.implant` is true, the handler calls `EnchantmentHelper.addMemoryEnchantment` on the player's main-hand stack with whatever `enchantmentId` the client sent. Nothing is validated server-side, so the rules the enchant screen enforces only hold for well-behaved clients. I want the handler to repeat those checks. The player's `SorceryComponent` must report the enchantment as discovered, which I look up via `EnchantmentRegistry.get`. The slot count must come from the same source the screen uses: the `ImplantedSoulShards` int on the stack's tag if present, else the memory tier from `MemoryRegistry.getMemoryTierByItem`, else zero. If the current memory enchantment count is already at or above that slot count, I drop the request silently. I don't send feedback, because the screen should never produce such a request in the first place.

Edge cases I need to handle. The capability may be absent, so a null component rejects the request. A non-memory item with no shard tag gets zero slots. An unknown id probably makes `EnchantmentRegistry.get` return null, and `hasDiscoveredEnchantment` should then return false; that still needs a look. Removal stays unchanged, since taking an enchantment off grants nothing. Tests should pin down four cases: an undiscovered id is rejected; implanting into a full item is rejected; the shard tag overrides the tier; a valid discovered implant into a free slot still succeeds.